The document pair fetcher still works against the old diff item from the t3 items package, while the rest of the comparison code (the pair retriever and the fetch tasks) now works with the tree view's diff item. Fetching a pair for a row in the comparison tree should read the row's source and target values and sides from that tree item. It should record the resulting classification (identical, differing, source-only or target-only) on the same item. That way the tree shows the correct state without anyone converting between two item types.

Right now the fetcher's fetchPair asks the old diff item for getSourceId/getSourceConfig and getTargetId/getTargetConfig, and passes each id and config pair to fetchDocument with the matching connection. The pair-processing method then diffs or builds a one-sided pair from those ids. It writes the outcome back with setState, using the DiffState values IDENTICAL, DIFFERING, SOURCE_ONLY and TARGET_ONLY. The callers already speak the tree view's vocabulary. DocPairRetriever rechecks getSourceValue and getTargetValue against the fetched ids, and two of the fetch tasks pass getSourceValue into fetchDocument. So the fetcher is the piece still bound to the old type.

I could keep the old item type here and have callers convert, but that leaves two parallel models for the same row. The state would land on an object the tree never reads. It is simpler to switch the import to the tree view's DiffItem and use its accessors. getSourceValue and getTargetValue replace the ids. getSourceSide and getTargetSide replace the configs as the second argument to fetchDocument, and I need to confirm their type is what fetchDocument expects; it probably is, since the tasks pass a side config there. setDiffType replaces setState. The DiffState values themselves stay as they are.

The classification logic must not shift while I rename. If a pair's diffed result has no source doc, the item is still marked DIFFERING rather than IDENTICAL. The source-only branch still builds its one-sided pair from the source value with the "No target document matched" message, and the target-only branch uses the target value and "No source document matched". Where none of the three predicates holds, the existing comment says the item's state is left untouched, and that has to remain true with setDiffType. Side marking still runs only after the pair is complete, guarded by the pair being non-null.

Anything else that calls this fetcher, or that still builds the old item, needs a look so it passes the tree view item. The fetch tasks already read getSourceValue from the item they hold, and the retriever likewise. I should check whether the old DiffItem has other users before deciding its fate, which is outside this change.

A test should build a tree view DiffItem with known values and sides and check that fetchPair looks up documents with exactly those values and sides on the right connections. For processing, it should feed fetched pairs that are both present and equal, both present and different, source-only and target-only. It should assert the diff type set on the item each time. It should also check that a case with neither document leaves the item's diff type unchanged.